The view-binding classes for the heart-rate fragments call opaque one-letter methods: Utils.b to look up views, and a() to release them. Nobody can tell from these names what the code does. Readers should see the meaning at a glance: a required lookup of a typed view, and an unbind step that clears the bindings.

HrWaringFragment_ViewBinding fills value, description and avg through Utils.b with the source view, an IdRes id, a "field '...'" description and TextView.class. Its a() override nulls target and throws IllegalStateException("Bindings already cleared.") when called a second time. The class Javadoc refers to a(). The behaviour is fine; only the names hide it. I'm renaming to what the calls actually do: findRequiredViewAsType for the lookup and unbind() for the Unbinder method.

Unbind() overrides the Unbinder interface, so the interface must declare unbind(). Every implementor has to move together, including the list, detail, MonitorView and HeartFragment bindings, and every caller that currently invokes a() probably needs to be updated too. Utils also has to expose findRequiredViewAsType with the same parameters. The ids, the field messages and the view classes stay exactly as they are, and so does the clear-once-then-throw check. A test should bind a fragment, call unbind() once to null the fields, then call it again and expect the IllegalStateException.